Events can have a lead-time notice: an alarm that fires some time before the event ends, followed later by the alarm for the ending itself. Only the ending alarm has test coverage today, so nothing checks how the final-actions code handles the lead-time alarm or the ending alarm that follows it. The wanted checks are these. The lead-time alarm shows the event's notification, marks the event as fired but not finished, and starts the timer service again. The later ending alarm finishes the event without showing a second notification. Without these checks, a regression could spam users or leave events unfinished.

The final-actions tests drive `FinalNotificationBroadcastReceiver` through a helper, `runFinalNotification(id, repeat)`. The helper builds the alarm intent with `event_fire` fixed at 1 and `event_before_time` fixed at 0. It then asserts that the receiver starts `FinalNotificationService`. So every test models only the alarm at the ending of an event that has already fired. The one-off test checks the notification at id + 65656 and `event_finished`. The daily test checks that `ending_time` moves forward one day.

The gap is the lead-time path. That is an alarm with `event_fire` 0 and `event_before_time` 1, and the ending alarm that comes after it with `event_fire` 1 and `event_before_time` 1. Because the helper fixes both extras, no test can express either alarm. I would rather widen the helper to take `eventFire` and `beforeTime` than write a second, nearly identical helper. The intent shape and the service-start assertion stay the same, and the two existing tests only need to pass 1 and 0 explicitly to keep what they check today. I also update the helper's doc comment to say which value means which alarm.

The new test inserts a one-off event and fires the lead-time alarm. It pins down four things. The notification at id + 65656 exists. `event_fired` becomes 1. `event_finished` stays 0. The next started service is `EventTimersService`, presumably so the real ending alarm can be armed. Then it fires the ending alarm with `beforeTime` 1 and asserts two things. No notification appears at that id, and `event_finished` becomes 1. This needs `assertNull` and the `EventTimersService` import.

There are two subtleties in ordering. First, `getNextStartedService` consumes the queue. The helper already takes the `FinalNotificationService` start, so my check for `EventTimersService` reads the next one in order. If the production code starts the services in a different order, the helper's assertion is what will show it. Second, the null check after the ending alarm only means something if the earlier notification is gone. So I call `notifications.cancelAll()` between the two alarms. Otherwise the lead-time notification would still be posted under the same id, and the assertion would fail for the wrong reason.

I am not changing production code here. If the receiver or service does not yet behave this way, these assertions will show it. In particular, it could post the notification again on the ending alarm or skip marking `event_fired`. That would need a look in `FinalNotificationService` before I go further.